Custom cursor colouring on EditText fields does nothing on Android 9 (API 28) and newer: the cursor keeps its default colour, while older Android versions are tinted correctly. The themed cursor colour should apply on every supported API level, so text fields look the same across devices. Behaviour on older versions must not change.

Both cursor-tinting paths work the same way. They find the Editor's cursor field, read `mCursorDrawableRes` from TextView, load that resource with `AppCompatResources.getDrawable`, tint it with `tintDrawableSrcIn`, and then always store it as a `new Drawable[]{d, d}` two-slot array. Before API 28 the field holds two identical drawables in an array, so that is correct there. From API 28 the Editor stores the cursor as a single Drawable. Assigning an array to a Drawable-typed field makes `Field.set` throw an IllegalArgumentException. The surrounding `catch (Exception ignored)` swallows it, so the tint is silently lost on newer devices.

The fix is to pick the value by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`: store the bare drawable on P and up, and keep the two-element array below P. The field lookup already falls back to `mCursorDrawable` by name, so only the stored value's shape has to change. I could inspect `cursorField.getType()` instead, but the version check matches the explanation in the comment, which I'll update so it describes both storage forms. The same fix is needed in both places that write the cursor, around the first and second `cursorField.set` calls. A test should check, on API 28+ and on a pre-28 device, that the cursor drawable read back from the Editor is tinted with the requested colour.